The update check cannot build or show its dialog because it relies on a binding class for the update dialog that the project does not provide. The update prompt needs to inflate and work again, so users on old versions still get told to update.

Right now UpdateChecker gets a context, returns null if there is none, then inflates R.layout.dialog_update through DataBindingUtil.inflate. It casts the result to DialogUpdateBinding from the generated databinding package. The project's own bindings live under com.dalvorix.ginzasix.binding; the new SplashActivity takes ActivitySplashBinding from there. So that import probably no longer resolves. I could add a dedicated update-dialog binding. But this dialog is a plain message dialog, so I would rather cast to the shared MessageDialogBindingBase in that package. Only the import and the cast change. The layout and the null-context early return stay as they are.

The cast is the risk. If the binding that DataBindingUtil produces for dialog_update is not a MessageDialogBindingBase, the code compiles and then throws ClassCastException when the dialog opens. I still need to check how that layout maps to its binding class. I also need to confirm that every field or setter the checker uses later exists on the base type. A test should inflate dialog_update and assert that the result is a MessageDialogBindingBase. It should also check that a missing context still returns null.